When the delivery page is opened from the done-status component, it receives the order under `bizId`, not `orderId`. The page ignores that, so its first query loads without the order filter. It should accept either key and show that order's deliveries.

Right now, onLoad copies `options["orderId"]` into `queryDTO.value.bizId`, and `currencyCode` likewise, before firstIn runs. The comment says this is so the first request already carries the filters. Callers that pass the order id under the key `bizId`, which the task says ch-done-status does, skip that branch. The query then keeps the QueryDTO default and the page opens without the order filter.

I could change the caller to send `orderId`. But `bizId` is probably the generic key these navigations use elsewhere too; the list pages build `bizId`/`bizType` objects for viewPage. So I'll accept both keys on this page, with `orderId` taking precedence when both are present. If neither key is there, the default still applies. `currencyCode` handling stays as it is. A test should open the page with only `bizId`, then with only `orderId`, then with both, and check that `queryDTO.bizId` is set before the first request.